Action tests build their Struts mappings by hand, copying a path, parameter and forward paths into each test. Those copies drift from the web application's struts-config.xml. One test still expects the admin page to forward to a JSP that the config no longer names. Tests should use the mapping that struts-config.xml actually declares, so they fail when the real wiring is wrong.

Right now a test such as AnalyticsIntegerationActionTest creates a new ActionMapping itself. It sets the path and the actionToCall parameter and adds an ActionForward to a hard-coded JSP. The action then runs against that invented mapping. So the assertion on forward.getPath() only checks the test's own copy, and it keeps passing while the real struts-config.xml forwards somewhere else, probably the plain /WEB-INF/view.jsp. I want one helper in the shared TestServer that takes a path and returns the mapping as the config declares it, including its forwards and the global ones.

The helper should parse server/webapps/ROOT/WEB-INF/struts-config.xml with a Digester and ConfigRuleSet into a ModuleConfigImpl, then return findActionConfig(path) cast to ActionMapping. I register the Struts 1.3 DTD from the Struts jar so parsing does not fetch the DTD over the network. The file path is relative, so it assumes the tests run from the project root, like the rest of TestServer. Once that is in place, the analytics test calls it and expects /WEB-INF/view.jsp. A browser-level test through /adminPage.do should also confirm that the view page renders the request attributes the action set.